The SAML 2 integration tests each carry their own copy of the same start-up boilerplate. Each one sets the configuration storage's global folder, picks a free port with a throwaway socket, writes a server.properties file by hand and boots com.sap.engine.boot.Server. The IdP service test is one of them, and the browser SSO tests repeat the same pattern, plus keys, users and trust setup. The copies drift apart and make every test long and hard to read. The tests should share one start-up path so that each one states only what is specific to it.

Today the IdP service test does its own setup. When sys.global.dir is unset, it creates a temp directory and sets the property, because the configuration storage reads that property once per JVM. It then opens a ServerSocket on port 0 to learn a free port and closes it again. It writes server.properties into the JUnit temporary folder with configuration.folder, http.host=127.0.0.1 and http.port. After those come the lines specific to this test: the timeout service, the H2 datasource that runs saml2idp.sql, and the /saml2/idp webapp. Finally it constructs a Server from that file and starts it. The artifact and browser SSO tests contain the same steps, with more on top: certificate generation with bouncycastle, UME users, and metadata-based trust.

I am moving this into a shared helper in the sp package, SAML2TestServer. It exposes globalDir(), freePort() and start(root, port, extraSettings). The common lines (configuration folder, host and port) are written by the helper, and each caller passes only its extra properties. I considered a JUnit base class or a rule instead, but the tests already extend or use different things, and the SSO tests need the port before starting so they can build metadata URLs. Plain static methods called explicitly keep that ordering visible. The port stays a separate call for the same reason.

For this test, the extra settings string must keep exactly the timeout service, the datasource with DB_CLOSE_DELAY=-1 and the RUNSCRIPT init, and the webapp mapping. Each line needs its trailing newline, because the helper probably appends the string after its own lines. The globalDir() call must keep the "only if not already set" behaviour. Otherwise a second test in the same JVM would point the property at a folder the storage never reads. I still need to check the helper's implementation for that. The local-provider naming block stays in the test, since it is IdP-specific. The now-unused java.io, nio and ServerSocket imports go, and an import of the helper is added. The Server import and the try block that follows stay as they are.

The free-port approach keeps its small race between closing the socket and the server binding. That is unchanged from today. The test itself should keep asserting what it does now: that IdPServiceAccessor returns a service after start and that the datasource is reachable through JNDI with its tables. Passing unchanged confirms that the helper writes an equivalent settings file. The other SSO tests switching to the same helper exercises it further.